In the card-type selection wheel dialog, confirming a selection can crash the app if the wheel's current item index falls outside the list of card options. Confirming should never crash. With no valid selection, the result view should keep its existing text and tag, and the dialog should still close.

When the user confirms, the handler reads `options[wheelView.currentItem]` directly. It writes that option's `cardChineseDes` into the result view's text and its `cardType` into the view's tag, then calls `dismissAllowingStateLoss()`. The comment says the wheel's adapter was filled from the options in the same order, but nothing checks that the index is actually in range. If `currentItem` is out of range, for example when `options` is empty or the adapter and list have drifted apart, the indexing throws and the dialog never closes. I'm not sure the wheel can report -1 or a stale position, so I want to guard here rather than rely on it.

I'll look up the option with `getOrNull` and only update the text and tag when an option is found. The dismissal stays outside that check, so the dialog always closes. I prefer this to clamping the index, because clamping would silently pick a card the user didn't choose. Tests should cover an empty options list and an out-of-range index: no exception, the view unchanged, and the dialog dismissed. A normal in-range pick should set both text and tag.